The WeChat pay result screen no longer builds against the current PayManager. Its three success branches still call a success-reporting method under an old name. PayManager's pay helpers are being renamed across the app, as the recharge screen's calls show. The WeChat success callback needs to report a completed payment the same way as before, with channel "微信" and the order's real price, so payment tracking keeps working.

In WXPayEntryActivity, onResp switches on baseResp.errCode in three places. In each ERR_OK branch it sets the tip to "支付成功" and calls PayManager.onPaySuccess(this, "微信", weChatPayExt.getRealPrice()). PayManager's public names are changing in step with other callers: the recharge screen moves from payWithWechat and payWithAlipay to wechatPayRecharge and aliPayRecharge. The success hook this activity uses probably changes the same way, to trackPayment, which would leave these three calls pointing at a method that no longer exists. I still need to confirm in PayManager that trackPayment takes the same context, channel label and price arguments and does the same recording.

The fix is to point all three ERR_OK branches at the new name and leave the arguments as they are. I don't want to merge the branches or change the tips, since the cancel and error handling around them are unrelated. I also need to search for any other caller of the old name, such as an Alipay result path. A test should check that a successful WeChat response records the payment once with "微信" and the real price in each of the three branches, and that a user-cancel response records nothing.